The floating volume panel in the workbench has a settings button that does nothing when tapped. Tapping it should open the audio panel's settings screen and close the floating panel, so users can reach its configuration straight from the panel.

The panel's constructor wires up the ring, alarm and voice-call sliders via findViewById, then fetches the AudioManager. The layout has a view with id settings, but no click listener is ever attached to it, so tapping it is a no-op. I will attach a listener in the same setup block, next to the sliders. The listener starts AudioAdjustActivity and then calls removeFromWindow so the overlay does not sit on top of the settings screen.

The block is probably shown as a window overlay, so its context is likely not an Activity. Starting an activity from a non-Activity context needs FLAG_ACTIVITY_NEW_TASK, which is why I add it. I register the listener before the AudioManager null check, so the button still works when that service is missing. AudioAdjustActivity still needs to exist and be declared in the manifest; that needs checking. A test should confirm that a tap launches that activity and removes the panel from the window.